The stock center tab screen can crash when a network response arrives with no event attached, even though the handler is meant to report an error in that case. Separately, opening the popup tries to show the same window twice. Both should behave cleanly instead.

In the message handler, after LoadingDialogUtils.dismiss(), I cast msg.obj to a NetworkEvent and immediately call getFunctionId() and getMessageBody() on it. Only after that does the code check whether event is null and call errorResult(). So a null event throws a NullPointerException before the guard is ever reached. I could move the null check above the reads, but the simplest fix that leaves the existing flow intact is to read the fields conditionally: funcID becomes 0 and data becomes null when event is null. The existing null branch then calls errorResult() as intended. I should confirm that nothing between those reads and the check uses funcID or data in a way that matters when they hold these defaults.

In showPopup, when the window exists and is not showing, it calls showAtLocation twice: once anchored to the passed view and once to android.R.id.content. Calling it again on a window that is already shown is wrong, and PopupWindow just ignores the second call. I keep the content-view call and drop the one anchored to v, since Gravity.CENTER means the result should look the same. A test should send a message whose obj is null and expect errorResult() with no crash. A second test should check that the popup opens once with a half-transparent background.